On the Daily Challenge featured products screen, opening a product's price page and then coming back fails to reveal the price if the screen was recreated in the meantime, for example after a rotation or after the system reclaimed it. Returning should still show that product's price.

Today DailyStartPlayActivity remembers which featured row opened the price page only in the field layPosition, and nothing saves it. When the activity is recreated while the web page is in front, layPosition comes back at its default. onActivityResult then indexes featuredProductsList[layPosition] with that stale value and calls featuredAdapter.notifyDataSetChanged() whether or not the adapter has been set up again. That either marks the wrong row or crashes. I plan to save layPosition in onSaveInstanceState and read it back in onCreate, using -1 when nothing was saved. I will also guard the result handling with ::featuredAdapter.isInitialized. Persisting the index is lighter than re-deriving it from the result intent. The web page's contract probably doesn't carry a position, though I still need to confirm that.

The guard has a cost. If the result arrives before the adapter exists, the flag is silently not set. I still need to check that the list and adapter are rebuilt before the result is delivered after recreation. The new test covers this path: open the featured list, open a price, recreate the screen, let the web page load, go back, and assert that the "USB Drive" row's tvOpenPrice reads "₹450 ".